The My page still sets up the old download-complete receiver. Finished data downloads should go through the app's current download receiver, the one that installs the downloaded database and cleans up the file, so that downloads started from this page complete the same way as elsewhere.

Right now `initReceiver` in `MyFragment` creates a `DownloadCompleteReceiver` and attaches nothing to it. The download handling I care about lives in `DownloadReceiver`. On completion it decrypts the buffer, resets `DatabaseHelper`, writes the database, deletes the downloaded file and tells the image cache. So the fragment's field and construction should switch to `DownloadReceiver`. The old class is probably going away, and anything else still referencing it needs a look.

`DownloadReceiver` takes a `DownloadListener` through `setListener`. I don't yet know whether it guards against a missing listener, so I give it one with an empty `onDownloadComplete`. This page has nothing it needs to refresh yet. A later step could rebind the top card there.

Separately, the receiver builds the path of the file to delete from the filename. That filename is probably a URI string, so it should go through `Uri.parse(filename).getPath()` before building the `File`.

I still need to check where the fragment registers and unregisters this receiver, so the intent filter matches the new class.

A test should pin down three things:
- A completion broadcast delivered to this receiver invokes the listener.
- The database gets replaced.
- The downloaded file is actually removed.